The key handling entry point in Shell is hard to read because its parameter names are wrong. The first argument is really an event kind (compared against 1 and 2), and the second is the actual key code (-5, -6, -7, 35, 54 and so on), yet they are named keyCode and actionCode. Anyone touching key dispatch or the '#' app-menu hotkey misreads what is being checked. The names should reflect what each value is, and the hotkey logic should be easier to follow. Key behaviour must stay exactly the same.

Today handleKey(keyCode, actionCode) sends both values through a fixed order. A Menu handler gets them first. Then an AdBanner that has focus is tried for -6, -5 or 10 when the first value is 1. Then the soft key bar gets -6, -7 or -5, then the focused node, then the handler. After that, a first value of 1 with 35 opens the app menu, and anything other than 2 is mapped to a direction. The first value is only ever compared against 1 and 2, so it is an event kind, probably press versus release. The second value is the raw key. The names are backwards, and that is the whole problem. I will rename the pair to (type, keyCode) and keep their positions, so callers and the handleKey overrides on Menu, focused nodes and handlers are unaffected. Swapping the positions instead would force edits at every call site and every override, for no gain.

The '#' hotkey block has a chain of locals. It casts handler to ScriptHandler as page, keeps an unused AppController as app, and routes through a ContentCacheManager local before reaching root.clientItem. I will collapse this into one expression that gets the client widget from AppController instance 17 and calls launchAppMenu on it when the current page does not accept it. I plan to call accepts on handler directly rather than through the cast. That only compiles if accepts is declared on handler's static type, so I still need to confirm that, and keep the cast if it is not.

Nothing else should change: the instanceof ScriptHandler guard stays, the direction switch stays, and so does the 1=up, 2=left, 5=right, 6=down comment. A test should check that the soft keys, the AdBanner select keys, the '#' app menu and the directional keys such as -4 and 54 behave exactly as before, for both press and non-press event types.